The image upload task in the note dialog is hard to read because its names say nothing. The constructor parameters are called noteDialog and uri2. Inside the upload flow, the compressed bytes are held in a2 and the parsed server response in o. Anyone checking the success or failure path has to trace each one back to learn what it holds. The names should say what each value is, and the upload, failure and success behaviour must stay exactly as it is.

ImageUploadTask takes a NoteDialog and a Uri and stores them in the final fields dialog and uri. The constructor parameters are named noteDialog and uri2, and the different names appear to exist only to avoid shadowing the fields. Inside the try-with-resources block, the task decodes the stream, and BitmapUtil.compress shrinks the image to a 2097152 limit. The resulting bytes go into a2. The response from PayResultActivity.a_2.a is parsed into a HeadBean called o. Then o is checked for null or an empty image URL, and on success it is passed to updateImage on the UI thread.

My plan is to rename the parameters to dialog and uri and assign them through this, which the constructor already does. I'll call the byte array image and the HeadBean uploaded. The name uploaded reads well in the failure check and in the success callback. I'll leave PayResultActivity.a_2.a as it is. Its name is unclear, but it lives elsewhere, and renaming it would spread the change beyond this file.

The edge cases concern capture. The anonymous Runnable uses uploaded, so it has to stay effectively final. It is assigned once and declared final, so that holds. The Runnable also reads uri, which still resolves to the field. The new local names must not collide with the fields: image and uploaded don't, and the fields that the new constructor parameters shadow are qualified with this. Behaviour does not change, so existing tests should still pass. A useful test would pin down both paths: a null or empty-URL response removes the placeholder, and a valid response updates the image at its current index.